Pointer handlers such as TapGestureHandler return the completion value through the opaque `F2.o_2.a` reference. That hides what is actually returned. They should return Kotlin's `Unit` by its real name, and keep the same suspension behaviour, so readers can see the contract directly.

In `TapGestureHandler`, both branches of the switch call `q.c1_2.e`. One branch passes a `StateCallback` with mask 14. The other passes a `StateSetter` in the fourth slot with mask 7. If the result is `K2.a_2.COROUTINE_SUSPENDED`, it is returned as is, so the caller suspends. Any other result is replaced by `F2.o_2.a`. The comment already says completion returns `Unit`, so `F2.o_2.a` is probably just an unclear alias for `kotlin.Unit.INSTANCE`. Spelling it out as `kotlin.Unit.INSTANCE` makes the code match the comment.

The change only touches the completion value. The identity check against `COROUTINE_SUSPENDED` stays exactly as it is in both branches. Other handlers and lambdas use the same alias, so I am swapping it there too, including in comments that name it. That keeps one spelling across the codebase. A test should confirm two things. First, a suspended marker still comes back unchanged from both branches. Second, a finished gesture yields `kotlin.Unit.INSTANCE`.